FinalPaymentActivity no longer builds against the current shared helper modules. Printing, time helpers, stepper items and the cart note dialog are now reached through different call shapes and parameter names. The checkout's final payment screen needs to compile again and behave exactly as before: print receipts, record when the page opened, update the stepper state, and close after the note dialog is dismissed. The other activities and components that use the same helpers need the same fix.

FinalPaymentActivity calls printOrder(printerManager, order) as a free function. It reads helper.timeHelper.dateTime as a property and sets a processing flag on stepper items. It also calls CartHelper.showNoteDialog with activity and onDissmis arguments. The shared modules now look different. Printing is an extension on the printer manager, so the call becomes printerManager.printOrder(order). Time values come from getDateTime(). The stepper flag is isProcessing. showNoteDialog takes context and after. I match each of these at the call site and change no behaviour. startTime is still captured once in onCreate and not reset on restart. Both dialog buttons still end in close(), and the note path runs close() from the dialog's dismissal callback. I could wrap the new APIs in local shims that keep the old names, but that only hides the drift and adds code to maintain.

The same adjustments are needed elsewhere. OrdersActivity and SalesActivity use the printOrder extension. SalesActivity's logSalesPageType moves onto analyticsHelper. isMobile becomes a function call, and gluedTimeStamp becomes getGluedTimeStamp(). The cart helper is reached as helper.cartHelper. MicroTask.launch takes backgroundTask and completion, and the dialog builder takes positiveTitle, negativeTitle and positiveClick. Other call sites probably still need a look. The module has to compile, and tests should check three things. The completed-sale duration is measured from page open. A stepper item ends with isProcessing false. Both dismissal paths of the post-payment dialog call close().